The attachment fragment still uses the old dialog helper's package and callback property names, so it no longer matches the relocated helper the activity uses. Dialog choices made from the fragment should still reach its own callback overrides, just as they do for the activity.

Today the fragment imports DialogHelper from ui and, in onCreate after super, sets dialogHelper.callBackDialogUtil and dialogHelper.questionSuccessCallback to itself. The helper now lives in app.ui. AttachmentBaseActivity imports it from there and wires itself through properties named primary and tertiary. The fragment also implements CallBackDialogUtil plus a question-success interface, so it needs the same wiring. I'll switch the import to app.ui.DialogHelper and map callBackDialogUtil to primary and questionSuccessCallback to tertiary, in the same order the activity uses. The helper's doc comment calls primary the screen's callback, which backs that mapping.

I could add alias properties under the old names on DialogHelper, but that keeps two vocabularies alive, so I'll align the callers instead. mediaHelper.callBackDialogUtil stays as it is. I still need to check where the fragment's dialogHelper field is declared and that it resolves to the app.ui type. Probably BaseFragment or this class declares it. A test should confirm that an attachment-dialog choice and a question success made from the fragment each land in the fragment's overrides.